The dialog sheet code still targets the old toolbar and theme APIs. It uses the old toolbar content/action slots, the notification color wrapper, the old typography and color tokens, and the old spacing path. It no longer builds against the current design system, which the card and text helpers around it have already moved to. Please move the dialog content onto the current toolbar and theme so dialogs look and behave as before, without painting their own toolbar background.

Callers also need a simple ready-made bottom alert. It should have a title with a close icon, an optional description, custom content, and optional main and negative buttons.

Today `UiDialogContent` builds its header through `UiToolbarBase` using `content` and `action` slots. The slots wrap `DialogTextContent` and `DialogBottomUpdate`, with `minSize` and a `contentPadding` taken from `UiToolbarDefaults`. The background defaults to `UiToolbarDefaults.containerColor`. The link-style title under the header is a `ClickableText` styled with `subtitle.large` and `content.accent`. The buttons are padded with `UiTheme.window.spacing.padding.horizontal`. `UiDialogAlertContent` wraps its slot in `NotificationColors`. All of these belong to the old theme and toolbar surface. The card file and `DialogTextContent` are moving to `UiToolbarTitle`, `typography.body.*`, `colors.text.*` and so on, so this file has to follow or it stops building.

For the header I switch to the toolbar's newer shape: `navigation = null`, a `title`, an `actions` slot, an explicit `height` from `UiToolbarDefaults.ContainerSize.dp`, and `paddingParam` with 16dp start and 8dp end. The end padding stays 8dp. The start padding becomes a literal 16dp in place of `UiToolbarDefaults.startPadding`, and I should check that this matches the old value. `DialogTextContent` now takes a `TextOverflow` first, in a field still oddly named `textSize`, then `maxLines`, the title and a test tag. So I call it as (overflow, maxLines, text, titleText) and the arguments line up with the constructor. The title slot receives the `DialogTextContent` instance directly, which probably means the toolbar accepts it as a composable title; that still needs a look. The close action becomes a plain `UiToolbarIconButton`. Its test tag comes from `closeDescription`, falling back to an empty string when that is null. So tests that look up the close button by tag still need a description supplied.

I change the default `backgroundColor` to `Color.Transparent` rather than hunting for an equivalent container color. The dialog surface already provides the background, and a toolbar painting its own color would show as a band across the top. I drop the `NotificationColors` wrapper in `UiDialogAlertContent` and call `contentSlot(contentIcon)` directly. The slot then inherits the surrounding theme colors, which is the consistent choice once toolbar and dialog share one surface. Any caller that relied on the notification palette inside the slot should be checked.

The clickable title needs an `AnnotatedString` for `ClickableText`, so I wrap the resolved string. It takes `body.large` with `colors.text.link`, the natural token for a tappable line. Every horizontal padding moves to `UiTheme.window.margin.horizontal.size`, so the title, both buttons and the new description share one margin.

The new public `UiDialogAlertBottom` is a thin layer over `UiDialogContent`. It maps the title to `text`, dismissal to `iconAction`, and the main and negative labels and actions to the primary and secondary slots, using `DialogTextButton` for the negative one. In the content lambda it shows the description, when non-null, in `body.medium` with `text.secondary` at the shared margin, followed by the caller's content. I'm relying on `UiDialogContent` to skip a button whose label is null, so I should confirm that branch before promising it in the KDoc. The 20dp bottom spacer stays regardless of buttons.

Tests should pin down several behaviors. The close button is found by its description tag and invokes `onDismiss`. The description appears only when supplied. A null main or negative label hides that button, and a supplied one fires its action. The link title calls `clickAction`. The header gets no background of its own by default. A screenshot of an alert with and without buttons would catch padding or height regressions from the toolbar switch.